When the app configuration fetched from the server has an unexpected JSON format, the loader still wipes the previously stored data and reports success. The user is left with an empty local store. A malformed response should leave the existing data untouched and the failure should be surfaced to the caller.

Right now `ConfigLoader` calls `db.clearPreviousData()` before it starts reading fields out of the `app` JSON object into `ContentValues`. If one of the `app.getString(...)` calls throws `JSONException`, the catch block only logs "Unexpected JSON format" through `Utils.showDebugMsg`. The method then returns `true`. The old data is gone, nothing new is queued into `mQueryGroup`, and the caller believes the load worked.

My fix is to move the clear so it runs only after every field has been read. That puts it just before `mQueryGroup.appendInsert("APPCONFIG", ...)`. I also rethrow the exception from the catch block instead of swallowing it. Keeping the clear at the top and trying to restore the data afterwards would be messier. Rethrowing means the enclosing method's signature and its callers probably need to handle `JSONException`, and that still needs a look.

A test should feed JSON with a missing field, such as the CLSID one. It should check that the previous data survives and that the exception propagates.